The launcher test still speaks of "jobs", in its class comment ("Job 0") and in the name of its test method. That wording is out of step with how the app is now described, as a main screen plus separate screens. Tests should use the current vocabulary so readers are not left wondering what a "job" is.

LauncherTest checks the manifest's launcher, MainScreenActivity. It signs in a user and confirms that the main screen shows the rules and has rows that open each activity in the SCREENS array, from AddQuestionScreenActivity through ModerationListScreenActivity. The class Javadoc calls this "Job 0", and the method is named launcherShowsRulesAndRowsThatOpenEveryJob. The other files changing alongside this one are probably moving away from numbered "jobs" toward plain "screens", so this test should follow.

The change here is naming only. I drop "Job 0:" from the comment and rename the method so it ends in EveryScreen, which matches the SCREENS constant the test already loops over. The test body, the SCREENS list and the assertions stay as they are, so the test checks exactly the same behaviour. JUnit finds test methods by annotation, so the rename cannot break test discovery. Any test filters or documentation that name the old method would still need a look.